The rank detail screen's discussion sort choices ("热门"/"最新") are built on a rank-package-only Order type, while the interest-feed beans already hold an equivalent order item. The page, its listener and its data binding should all share the common interest-bean order type, so the screen stops depending on its own copy.

Today the ActivityRankDetailBinding declares a bindable discussOrders as a List of the rank package's Order, with a matching abstract setter and a concrete getter. The binding impl casts the clicked item to Order before passing it to RankDetailActivityListener.onDiscussOrderClick. RankDetailActivity builds its discussOrder list from Order instances, with "heat" selected first. Because the layout variable's type is declared in the layout XML, the binding base class, the impl's setVariable cast, the click callback cast and the listener signature all have to agree on one type. Otherwise the setter rejects the list or the cast throws ClassCastException on click.

I am switching every one of these to OrderItem from the interest bean package. I am not keeping Order as an alias or subclass, because that would leave two parallel types. The XML variable type has to change too, so the generated code matches. OrderItem must support setSelect and value the way singleSelectNotCancel and the click handler use them, which still needs a check. A test should verify that clicking "最新" sets viewModel.discussOrder to "starttime" without a cast failure.